In Pac, `getImageStep` takes a parameter called `magic`, which says nothing about what the value is. Its doc comment describes the input as a centre offset. The parameter name should say that, so the frame-selection logic reads clearly without changing which frame is picked.

`getImageStep` takes an int and maps it to an animation step. Eight two-wide bands from 0 up to 16 each return a step between 0 and 3. Anything outside 0–15 falls through to the initial 0. The doc comment above it already calls the input a centre offset and gives an example: x = 32 produces offset 7 and frame 0, which matches the 6–8 band. The name `magic` hides that, so a reader has to go to the comment to understand the comparisons.

I'm renaming the parameter to `offset` throughout the method. It matches the comment's wording, and the name is local, so callers pass positionally and need no edits. I'm not touching the band boundaries or the step values. This is purely about readability.

A test would check that results are identical before and after. The comment's example should still give frame 0, and negative or out-of-range inputs should still give 0.